The fill-in-the-blank stem rows in the masterclass exercise inflate a layout that belongs to another area. A correctly answered blank gets its background from a bare resource number that points to no drawable. Each stem segment should render with its own row layout, and right answers should show a real background.

FillBlankStemAdapter passes R.layout.oe to BaseQuickAdapter. That short name also belongs to another area's layout, so the stem row comes out with the wrong view tree, and its lookups by view id probably miss. In the FillBlankStemType.Right branch, setBackgroundResource gets the literal 2131231833. Nothing sits behind that number, so the call can fail or silently show nothing. I'm pointing the adapter at a dedicated masterclass_fill_blank_stem_item layout and the right branch at a named R.drawable.masterclass_blank_right. Renumbering the literal would just break again the next time resources are regenerated.

Both resources still have to be created. The new layout must carry the view ids that bindStem and applyBlankStyle look up. The Right branch's text colour, R.color.q, and the Normal and Wrong branches stay as they are. ExerciseMatchAdapter has the same clash with R.layout.on and gets its own masterclass_match_item. A test should inflate a stem row and check that each type, especially Right, gets a non-null background without throwing.